Three client behaviours are broken. Fetching the same asset a second time in one session returns an artifacts root with no children, even though the artifacts are there. An OSLC search restricted by asset name goes wrong: the name field is mapped to the owner field, and a search that has only filters and no free text sends no query at all. An asset's lifecycle action, set and then committed, never reaches the server, so the asset stays in Draft. Each of these should work, and the tests should cover them so they do not regress.

In the session tests, the OSLC search passes "Payment Service Interface" as free text. That path works, so it hides how name filters behave. In `RAMAssetQueryBuilder`, the name field maps to `OSLC_FIELD_OWNER`. Also, when the where terms are non-empty and the search terms are empty, nothing is assigned to the parameters, so a filter-only query drops its terms. The fix is to map the name field to `OSLC_FIELD_NAME` and to use the where terms alone when there is no search text. I will point the existing test at a name field built with `createQueryFieldText`. A new test will use only `addSearchFilter` and pin `toAssetQueryString()` to exactly `dc:title="Payment Service Interface"`, then check that the search returns that asset.

On a second `getAsset` for LOGGING 1.0, the manifest resource is already in the resource set. The code clears its contents, but the emptied resource still counts as loaded, so the next load reads nothing. The obvious alternative is to create a fresh resource, but the lookup by URI would still find the old one. Unloading the existing resource after clearing it keeps the one-resource-per-URI structure and lets load read again. The test reads the artifacts root once, fetches the asset again, and asserts that the root has 2 children.

For lifecycle actions, `commitAsset` uploads a dirty asset but never sends the action set on it. I will send it after the upload when the action's id is `RAMAction.LIFECYCLE_ACTION_ID`. The request names the action by identifier, so no workflow has to be read to send it. Because this happens only inside the upload branch, setting the action probably has to mark the asset dirty; I still need to check that. The test creates a Component, commits, reopens it in a new session, and expects "Draft". It then applies the first available action, commits, and expects a fresh session to show "Under Review". The session's commit Javadoc needs to mention the action.

`validatesAgainstTheType` currently adds the license attribute constraint to Specification itself. The stub repository probably seeds that requirement now, so the test should rely on it and only note it in a comment. Elsewhere, `AssetUtil` currently keeps a relationship whose type the target lacks whenever `logError` is false. It should leave such a relationship out whether or not it logs. The AssetUtil tests should check that the copy gets no relationship and that the related asset is still remembered as invalid.